Tapping download on the tendering service details screen misbehaves when there is more than one attachment. Files still in flight are fetched again every time another file finishes, and the "下载成功" toast appears once per already-saved file on every pass instead of once at the end. When a download fails, nothing happens: the loading indicator stays up and the user gets no message. Each attachment should be fetched once, "下载成功" should appear once when all are saved, and a failure should hide the loading indicator and show "下载失败".

Today `solveData` walks every entry in `fileDatas`. For each one already marked `isSuccess()` it calls `dismissLoading` and toasts "下载成功". For each one not yet marked it calls `showLoading` and `download`. A successful download sets the entry's success flag and calls `solveData` again. With two files, the first to finish rescans the list and starts another download of the second while the second is still running. It also toasts once for every finished entry on every rescan. The failure callback and the catch block only log, so a failed file leaves the spinner showing and the user without feedback.

I want to track which entries have a download in progress, so the rescan skips them. I'll keep a set keyed by object identity rather than by `equals`, because `ChooseDataBean` may compare by value, and two distinct entries must not stand in for each other. `solveData` then starts a download only for an entry that is neither done nor already tracked. It toasts and dismisses only when every entry is done. The success path removes the entry from the set before marking it and rescanning. The failure callback and the catch block remove it, dismiss the loading indicator, and toast "下载失败". Because a failed entry leaves the set, a later tap can retry it. One edge case: an empty `fileDatas` now counts as all done, so it toasts success straight away. Which thread the download callbacks run on probably matters for the shared set and still needs a look.

A test should download two files, wait until both are saved and a short quiet period has passed, and check that exactly one toast was shown. It should then point one file at a name the server lacks and check that the toast reads "下载失败".